The birthday registration screen does not work. Its views and click handler are never wired to the layout, so choosing a birthday and pressing next or skip does nothing. The chosen birthday must also reach the registration data, so the flow can continue to the work step.

Right now RegisterAddBirthdayFragment puts a bare @BindView on both birthday and next. It puts a bare @OnClick on onClick. None of these annotations name a view id, so ButterKnife has nothing to bind and no click listener is registered. The handler already branches on R.id.btn_next and R.id.jump. It reads R.id.tv_birthday through the SuperTextView, so the ids I need are tv_birthday and btn_next for the fields and those three for the click. The next branch also calls RegisterUtil.e, an unclear name. It should call RegisterUtil.updateBirthday with birthday.getRightString().

Sibling screens need fixes too: the email fragment, the work fragment, and the discovery dialog. RegisterUtil's methods get meaningful names, and these callers must follow. A test should check that tapping next with no birthday opens the picker. With a birthday set, tapping next should send that string to updateBirthday and open RegisterAddWorkFragment.